The remote service's exportSound writes a sound as WAV to whatever path the calling app passes. That includes this app's own private storage, such as its files directory, and paths that climb out with "..". Sound export should only ever produce files on the external storage. Any other path should be refused with false, and nothing should be written there. That way a bound client can't create or overwrite files inside the app's own data.

Right now Dictionary.writeSound just calls sound.renderToFile(id, file) and returns true unless that throws. The binder's exportSound probably hands the client's path straight through, so any location the app can write to is accepted. I'll put the check in writeSound rather than in the service, so every caller gets the same rule. I'll compare the file's canonical path with the external storage directory's canonical path plus File.separator. Canonical paths resolve "..", so a path like external/../acqua.wav is caught. The trailing separator stops a sibling directory whose name merely starts with the same prefix from passing. It also rejects the storage root itself as a target.

The check runs before rendering, so a refused path never creates a file. getCanonicalPath can throw, but it sits inside the existing try, and the catch already returns false. The doc comment needs to mention the new refusal. In ServicesTest, the current round trip writes into app.getCacheDir(), which would now fail, so it moves to Environment.getExternalStorageDirectory(). The test should also pin down two refusals. An export into app.getFilesDir() returns false and leaves no file behind. A path made of the external directory plus "/../acqua.wav" is refused too. getFrequency stays as it is.